The Android UI layer of the game kit no longer builds against the current core library. The core code now lives under the `com.rennono.gamekit` package, and the SDK's generated resources and view bindings are published under `com.oasis.sdk`. The account-info screen and its neighbours still import everything from the old `com.ralsalio` packages. The account-info screen also still calls the old method for fetching a player's linked platforms. Until these screens follow the renamed packages and the renamed core API, the SDK cannot be compiled or shipped. The screens should keep behaving exactly as they do today.

The account-info activity imports its utilities, view model, entities, logging, analytics and promise types from `com.ralsalio.gamekit`, and takes `R` and three view-binding classes from `com.ralsalio.sdk`. Those packages are gone. The core now publishes under `com.rennono.gamekit`, and the resource namespace the bindings are generated into is `com.oasis.sdk`. The split matters: gamekit classes move to the rennono root, but `R` and the `databinding` classes come from the oasis root. A single blanket rename would get it wrong. The file's own `package` declaration also has to move to `com.rennono.gamekit.android.activity` so it sits beside the renamed utilities and base activity.

The one behavioural call in this file is in the connection-filtering block. It builds a `Ref.ObjectRef` holding an empty `ArrayList` and asks `baseGameKit.fetchTotalConnectPlatforms()` for the player's linked platforms. `then` stores the result and `otherwise` prints the stack trace. The surrounding comment says filtering runs in `eventually`, so it happens on success or failure, with an empty list when the fetch fails. The core now exposes this as `fetchConnectedPlatforms()`. I am only swapping the name. I am keeping the same promise wiring and the same empty-list default, so a failed fetch still filters against nothing rather than skipping the filter. I am not restructuring the ref-holder pattern, because the point is compatibility, not a rewrite.

Other screens need the same treatment. The bind fragment makes the same platform-fetch call and needs the same rename and import split. The dialog utils activity now has to pass an explicit `null` second argument to `trackingKit.logEvent`. The login-history fragment reads `isBack` as a property instead of calling it, flips the argument order in the `historyAccounts` `then`/`otherwise` lambdas, and swaps a fully qualified `com.ralsalio.sdk.R` reference for `com.oasis.sdk.R`. More files probably need the same mechanical sweep, so I'll grep for any remaining `ralsalio` references.

Verification is mostly a compile check. The gamekit/oasis split means a wrong root fails loudly. For behaviour, a test should pin down two cases on the account-info screen. When the connected-platforms fetch succeeds, the filter receives that list. When it rejects, the filter still runs, with an empty list.